After login the app now opens the drawer-based home screen, but the shared UI helper still tracks the old main activity. Code that goes through the helper to reach the home screen gets the wrong type, or nothing at all. The helper should hold and hand out the drawer-based home activity.

UILogic is a singleton that keeps references to the main screen, the web view activities and a handler. Its mainActivity field, getMainActivity and setMainActivity are all typed as MainActivity. LoginActivity now starts MainDrawerLayoutActivity, which registers itself with UILogic.getInstance().setMainActivity(this) in its setup. That call cannot compile while the setter takes MainActivity, since the drawer activity is a different class. I could keep MainActivity in the signature and cast, or add a second field. But the drawer activity is now the real home screen, so retyping the field, getter and setter to MainDrawerLayoutActivity is the simplest fix. I also swap the import.

The method names and the "获取MainActivity引用" comment can stay, to keep churn low. Every caller of getMainActivity still needs a look, because anything that calls methods only MainActivity has will stop compiling. A test should check that after the drawer activity is created, getMainActivity returns that same instance.